The schedule's day pager still pages through the days of one month at a time, while the rest of the schedule works with event days. It should show one page per event day across the whole schedule, and each page should map to the matching event day. Picking a day should also be remembered as the current position. When no day is chosen yet (position -1), working out the selected month should not crash. It should fall back to the first month. The filter menu should ask the shared schedule filter logic whether a filter exists, not the filter fragment.

Today getMonthFromDayPosition walks mMonths, which is ordered by positionOfFirstEventDay with the first tuple at 0. It returns the month of the tuple before the first one that starts past the given position. With no day chosen the position is -1, so the very first tuple already starts past it. prevTuple is still null at that point and the dereference throws. The documented behaviour for (2,0),(3,5) is 4 gives 2 and 7 gives 3, and -1 should give 2. When there is no earlier tuple, the method should return the month of the tuple it is looking at. I am not changing the loop otherwise. I still need to check what happens after the loop, for the case where mMonths is empty.

onDayChange posts DaySelected, moves the view pager and recomputes mSelectedMonth, but it never records the new position. I will set mCurrentDayPosition first, so later reads of the current day match what the pager shows.

The pager adapter currently asks the controller for the number of days in the month and converts positions with getDayFromPositionInCurrentMonth. Pages should be event days, so the controller needs to expose the size of mEventDays, and the adapter should use that together with the existing getDayFromPosition. That keeps the page count and the loader's day lookup on the same list. The adapter also changes to hand initAdapterForDayPosition the row adapter rather than the list view, and that signature still needs a look. For the menu, onCreateMenu calls ScheduleFilter_F.hasEventFilter(mContext). I will switch it to ScheduleFilterController.hasFilter(), so the controller no longer depends on the fragment class. That swap also replaces the import.

Tests should pin down getMonthFromDayPosition with tuples (2,0),(3,5): position 4 gives 2, position 7 gives 3, and -1 gives 2 without throwing. They should check that the pager count equals the number of event days and that each page's date matches getDayFromPosition. They should confirm that onDayChange leaves mCurrentDayPosition at the new value. They should also check that the filter menu item appears only when a filter exists.